The feedback sheet's field labels are exposed as FeedbackBottomSheet.a, .b and .c. Nobody can tell from those names which label belongs to the name, e-mail or message field. Give them descriptive names so callers building the form are readable and harder to mix up.

FeedbackBottomSheet holds three composable lambdas, each rendering a Text from a string resource: send_feedback_label_name, send_feedback_label_email and send_feedback_label_message. Their only doc comment covers all three at once. At the call sites, label = FeedbackBottomSheet.a says nothing, so a swapped label would be easy to miss in review. I'm renaming them to nameLabel, emailLabel and messageLabel, matching the resource each one uses. Their types and bodies stay the same, so behaviour is unchanged.

Because these are public vals, every reference has to move in the same step. That includes the OutlinedTextField calls in FeedbackForm and the n4_2.a calls in FeedbackSheetContent. I'll search the project for any other users of FeedbackBottomSheet.a/b/c. A test need not pin much beyond compilation. Ideally a UI test checks that each field shows its own label text: name, e-mail and message in that order.